The friend list class still calls its collaborators by names that no longer exist now that those classes use clearer names. The connection manager, display buffer, menu builder, scheduler, data store, ad message handler and the shared response listener interface have all been renamed elsewhere, and the callers need to catch up. Until they do, the build is broken. The list should use the current names so that it compiles, still implements the response listener correctly, and behaves exactly as before when it adds strangers, resets levels, fetches info and reloads saved items.

FriendList reaches into several shared singletons on KQQMIDlet. It adds a new stranger at level 10 and passes the uin to frameBuffer.addContact. Its level-reset loop checks each friend's uin against AdMsgHandler.ackTimeoutMs, asks menuBuilder.checkUin for small uins, and drops level to 1 when scheduler.indexOf finds no pending entry. After loading or persisting it calls dataStore.refreshFriends or dataStore.reloadFriends. The fetch poll dispatches through connectionManager.requestInfo. It reports failures through onHttpError as part of ResponseListener. The other modules now expose these as showInfo, iAckTimeout, requestItemInfo, indexOfMessage, reloadItems and sendGetInfo, and the listener's error callback is onError. MessageCenter and AddFriendForm already use some of these names, for example frameBuffer.showInfo, AdMsgHandler.iAckTimeout and dataStore.reloadItems.

The job is a straight rename at each call site, with no change to logic. I keep every condition as it is: the strict less-than against the ack timeout, the check that indexOfMessage is below zero, and the level > 0 guard. The fetchPending reset in the error handler stays too. I could add thin wrappers under the old names, but that would keep two vocabularies alive, so I'd rather call the new names directly.

One point needs care. Two different data store methods, refreshFriends and reloadFriends, both become reloadItems. That only preserves behaviour if the old pair did the same reload. They probably did, but I'll check the data store before relying on it. The onHttpError to onError rename must match the ResponseListener interface exactly. If it doesn't, FriendList stops implementing it, or it ends up with an orphan method that never gets called. Every other implementer of ResponseListener also needs checking for the same rename, since the build will flag any that were missed.

For verification, the whole project must compile. Adding a stranger should still store it at level 10, bump strangerCount and call showInfo with the uin text and null. The reset loop should still set level to 1 only for entries with no pending message and a positive level. A fetch error should clear fetchPending so the next poll tick retries.